The settings screen's model class for a single row is called SettingsItem, yet the enum that classifies each row is SettingsViewItemType. The mismatch makes it unclear that the two belong together, and readers have to guess whether "item" means a domain setting or a view row.

The view model, the one-shot events and the consent and loyalty callbacks should all refer to the row model by a name that matches its type enum and marks it as a view-layer item. Behaviour must not change: toggles, analytics, consent updates and state publishing should work exactly as they do now.

Today SettingsViewModel holds its rows in adapterItems, a List<SettingsItem>. When it publishes state, it copies each entry with SettingsItem.copy(item, null, 15) into a fresh ArrayList, so the published SettingsViewState never shares instances with adapterItems. The toggle handlers onPrimeToggle, onMessageInboxToggle, onEmailToggle and onSmsToggle all take a SettingsItem, and onPrimeToggle branches on item.type, which is a SettingsViewItemType. The row class and its type enum are named differently, and the name SettingsItem hides the fact that this object is a presentation-layer row rather than a stored setting.

The fix I want is purely a naming alignment. I am renaming the row model to SettingsViewItem so it pairs with SettingsViewItemType. I considered the lighter route of renaming the enum down to match SettingsItem, but "View" in the enum name is the more accurate description, since these are view rows. Java has no type alias, so keeping the old name as a thin subclass or wrapper is also out. That would split the type in two, and copy() and the lists would have to agree on one of them anyway. A straight rename is the least confusing outcome. SettingsItemsFactory keeps its name. It builds the items and does not name the class, so I am leaving it alone.

Inside the view model, the work is the import, the adapterItems field type, the local list and the copy loop in the state-publishing path, and the parameter types of the four toggle handlers. The copy call keeps its arguments exactly: the same null and the same 15. The comments about copying before publishing and about the loop only ending when adapterItems is null still hold as written. The switch in onPrimeToggle over FUEL_EMAIL and the other prime types, and the ToggleType choice driven by z2 in onMessageInboxToggle and onEmailToggle, stay the same.

Several other classes carry the item through and have to follow. SettingsEvent.CheckNotificationPermissions stores an item and takes one in its constructor. SsoResultCallback, SsoConsentCallback and CanadaLoyaltyCallback each keep a final item field and take the item as their first constructor argument. All of these need the new type in their imports, fields and constructors, or the view model will not compile against them. The class declaration itself and any adapter, view holder or fragment code that binds rows probably reference the old name too. I need to search the whole project for SettingsItem as a whole word, so that SettingsItemsFactory does not get caught by a careless replace.

The risky spots are small. The first is a partial rename that leaves one callback on the old type; the compiler will catch that. The second is any place that refers to the class by string, such as reflection, serialization keys or proguard rules. I still need to check for those, because the compiler won't flag them. If the items are parcelled or persisted under their class name, the rename could break restore. That is worth confirming before I call the change behaviour-neutral.

Tests should pin down that nothing moved. Publishing state should still produce a list whose entries are equal to adapterItems but not the same instances. Each prime toggle type should still fill exactly one consent field. The inbox toggle with z2 true and with z2 false should each send exactly one of the two inbox values. CheckNotificationPermissions and the three callbacks should still carry through the item they were given. Existing tests that build rows will need their type references updated, and they should otherwise pass unchanged.